The shared helper class `t_2` in `androidx.media3.session`, and methods on it like `k` and `g`, have meaningless names. Call sites such as the LE audio device logging are hard to read or review. Give the class and these helpers descriptive names, and update every caller so the project still builds and logging output stays unchanged.

The `LeAudioDeviceManager` builds verbose log lines with a StringBuilder. In two places it hands the earStatus text, the ", statusMode = " literal, the mode and a trailing separator to `t_2.k`, which probably appends those parts in order. The call says nothing about what it does, so anyone reading the log code has to go look up the helper. The class is being renamed to `EarphoneFieldFunction`, with `k` becoming `appendParts`, `g` becoming `logIntWithTag`, and `j` becoming `appendSanitizedAndLog`. Its parameter names like `TInt` and `TString` become prefix, tag, key and the like. Here I only change the fully qualified call to `androidx.media3.session.EarphoneFieldFunction.appendParts` and keep the arguments and their order as they are.

The package stays the same, so I could have added a typealias or a forwarding `t_2`. But a clean rename keeps one name for the helper. That means every caller has to be updated. This includes the Kotlin and Java imports and the fully qualified uses in the firmware upgrade fragment, the device store, the master stub, the category manager, the control provider and the track task. There are also other callers that still need a look. The behaviour should not change, so a test should check that the built log strings are identical before and after.